When a user taps the promotional image on the main page while the device has no network connection, the app should tell them plainly that the download cannot start because the network is unavailable, and do nothing else. Right now this offline path has no test coverage, so a regression that still launches the download service or shows the wrong message could slip through unnoticed. We want this behaviour pinned down by a test.

The existing ad tests in AdsTest already wait for MainApplication.optionAd to load, build MainPage, wait for the main_ad_image drawable, click it, and then drain started services until the DownloadServices intent appears, checking that its GGData name is "推荐游戏". That covers only the online case. The click handler in MainPage probably checks connectivity before deciding whether to start DownloadServices, and that branch still needs a look. The offline branch is what I want to lock down.

I'll add a test that follows the same setup, then removes the active network through the shadow ConnectivityManager by setting the active network info to null. Before clicking, I drain any services the page already started during setup. Without that, a leftover intent would make the final check meaningless. After the click I assert two things. The latest toast reads "无法下载,请检查网络是否正常!". And no new service was started. Asserting only the toast would miss a handler that both warns and still launches the download. That is why the test is named for "only says so".

This needs assertNull, Context and ConnectivityManager imported. Since Context is now imported, I'll also tidy the fully qualified android.content.Context in notificationText to use the short name. No production code changes are planned. If the test shows the handler does not behave this way, that is the bug to chase.